Several icon definitions no longer compile, which breaks the build for the whole icon module. TextDirectionLtr, TestPipe, and several Fluent icons (RatioOneToOne24, ReOrder24 in both styles, Status24 in both styles, StarThreeQuarter24) pass the miter limit to the vector path builder under an argument name it does not accept. Other icons in the set already use the accepted name. These icons need to build again and draw exactly as intended: same stroke widths, caps, joins, miter value, fill type and geometry. A test should confirm that a stroked icon reads back with the expected properties.

Each path in TextDirectionLtr is built with named arguments: fill null, a black SolidColor stroke, strokeLineWidth 2.0f, round cap and join, pathFillType NonZero, and a miter limit of 4.0f passed as strokeLineMiterLimit. The icons that already compile, such as DataHistogram and DataFunnel, pass the same value as strokeLineMiter. So the accepted parameter name on the builder's path function is probably strokeLineMiter, and the longer name does not resolve. Because every argument is named, that one unknown name is enough to fail the call. Since it appears in every path block, no icon in the affected files builds.

The smallest correct fix is to use the name the builder accepts. I keep the value at 4.0f and leave every other argument and the path commands alone. One alternative is a local path helper that accepts strokeLineMiterLimit and forwards it. That would leave two spellings for one concept across the icon sets, and the nonstandard one would spread, so I am not doing it. Dropping the argument and relying on a default is also tempting, but it makes the intended miter value implicit, so I keep it explicit.

The problem is not limited to this file. TestPipe and the Fluent icons listed above carry the same bad name in the same position, so they need the same correction. I also want to search the rest of the project for strokeLineMiterLimit in case other icons use it. The two data icons use Color.Black while some icons, such as RatioOneToOne24 and ReOrder24, use the explicit Color(0xFF000000). Switching them to the explicit form makes them consistent with those icons and does not change the colour. The geometry comments, such as the chevron tip at (19,19), stay accurate because no coordinates move.

A test should pin down that a stroked Tabler icon keeps its drawing attributes. For GridDots, it should check the name, the 24 dp default size, the number of root children, and the first path commands. On the first path it should check that fill is null, stroke width is 2f, and cap and join are round. It is worth also asserting the miter value of 4f and the NonZero fill type, so a wrong argument name or dropped value shows up as a test failure, not only a compile error.